The invitation-code model still parses its input through JSON types and accessors with opaque names: d_2 for objects, b_2 for arrays, and methods such as m0, n0, k0 and p0. Other models are being moved to fastjson's JSONObject and JSONArray. Until this one moves too, callers holding fastjson objects cannot build it, and readers cannot tell what each accessor does. InvitationInfo should accept a fastjson object and read the same fields with the same defaults, so that parsing behaves exactly as before.

Right now InvitationInfo is built from a d_2. It always sets records to a new list first, so records is never null. It then fills records from a "records" array read with m0. Each element is cast to d_2 and reduced to a map of userId and head via StringUtils.getStringOrEmpty. It also reads a nested "invitationCode" object with n0. From that object it takes icId, count, usedCount and coinNum through k0, useId through p0, and code as a string. The names d_2, b_2, m0, n0, k0 and p0 are unclear. Judging from the sibling models that are moving at the same time, they probably match JSONObject, JSONArray, getJSONArray, getJSONObject, getIntValue and getLongValue.

I am doing a straight swap of types and accessor names, with no change to the logic. The constructor's parameter type is the only public surface that changes. Any callers that pass a d_2 today need a look: they should already be handing over a fastjson object, or be converted along with this class. StringUtils.getStringOrEmpty has to accept a JSONObject too. That is probably handled in the same effort, because the other models call it with fastjson objects as well.

The edge cases stay as they are. A null input or missing keys leave records empty and the code fields at 0 or null. A non-object element in records still throws from the cast, and I am not changing that here. getIntValue and getLongValue should return 0 for absent or null values, the way k0 and p0 did. A test should parse a sample with two records and a full invitationCode and check every field. It should also pin the empty-list and zero defaults for null input and for a missing invitationCode.